On the city picker, when the user taps one province and then quickly taps another, the city list can end up showing the cities of the first province. This happens when the replies arrive in a different order from the taps. The list should always match the province the user picked last. Slow or out-of-order answers should never overwrite it.

Right now loadCityData posts to member/city/list with the province id. Its onSuccess clears cityBeans and fills it from whatever reply comes back, with no check that the reply is still wanted. Every tap starts its own request. If the reply for an earlier province comes in after the reply for the later one, it replaces the correct list. Cancelling the earlier request would depend on what OkHttpHelper supports, which I would have to check. A simpler fix is to remember the last requested id in a field, mCityProvinceId. Each callback then compares its captured provinceId against that field and returns early if they differ. That means provinceId must be final so the anonymous SpotsCallBack can capture it. I am applying the same guard in ChooseCityActivity, which has the same flow.

The equals call assumes provinceId is never null. That is probably true because the ids come from the province beans, but I should confirm it. In ChooseCityActivity I also guard onError. I still need to check whether onError here needs the same guard, so that a stale error does not clear the list or show the empty view. The current rules for null, empty and non-empty lists stay as they are. A test should start two requests, deliver the second reply first and then the first. It should assert that cityBeans holds only the second province's cities.